Every time the multi-venue info list screen resumes, another observer is attached to the brand info list data. After several pause/resume cycles, each update rebuilds the list adapter several times over. Each update should rebuild the list only once, however often the screen resumes.

In onResume, MultiVenueInfoListFragment calls observe(this) on getBrandInfoListItemsLiveData() with the fragment itself as owner. That owner is not destroyed between pause and resume, so the observer registered on an earlier resume stays attached. A new lambda instance is added on top of it each time. When a non-null list arrives, every accumulated observer sets recyclerView's adapter to a fresh MultiVenueBrandInfoListAdapter, which is redundant work and grows with each resume. Null lists are skipped, and that stays the same.

The smallest fix is to call removeObservers(this) on the same LiveData just before observing again. That keeps the existing registration point and owner, and leaves the other methods alone. Moving the observe call to onCreate or onViewCreated with viewLifecycleOwner would also work, but it restructures more than needed. A test should resume the fragment repeatedly, post a list, and check the adapter is replaced only once per emission.